Several doc comments in the shared utility code, and in a few related classes, state facts about other parts of the app. Examples are which class calls `init`, which server listens on port 8080, that the access point's address comes first, what the security codes mean, and which preferences file is the same as which. Nothing here checks these statements, and they can quietly go out of date. I want these comments gone so readers rely on the code itself. Behaviour must not change.

The code itself is plain. `init` stores the application context. `logAnalyticsEvent` only writes to `Log.d`. `formatProgress` returns a full fraction for `DONE` items and otherwise divides transferred bytes by size, guarding against a size of zero. `formatIpAddress` unpacks a little-endian int. `buildServerUrl` builds an http URL on port 8080. `getAllowedKeyMgmt` maps key-management bits to an int. The doc comments above these methods do more than describe that logic. They make claims about callers and collaborators elsewhere: the App, WebShareServer, DhcpInfo and WifiInfo, and the ordering of addresses in `getLocalAddresses`, which I would have to check in the loop. They also encode the 0–4 security scale that is repeated in `HotspotConfig`. When a claim lives in two places, one copy eventually contradicts the other.

I could try to check and rewrite each comment. But the value of these comments is low next to the cost of keeping them true, so I am removing them. I apply the same rule to `HotspotConfig`, `PreferenceUtils` and `WorkerService`. The short inline remark that bit 4 is the hidden WPA2_PSK constant stays, because it explains a magic number right where it is used.

Nothing executable changes. Signatures, return values and unused parameters such as `context` in `buildServerUrl` stay exactly as they are. The build must still compile. Existing tests should pass unchanged. If anything, a test on `formatProgress` at size 0 and on `formatIpAddress` byte order would pin down the behaviour the comments used to describe.